The drama upload screen still talks to the old HTTP request helper, which the rest of the app is moving away from. Both of its requests, the compilation list and the episodes of each compilation, need to go through the request helper the app now shares, with the same parameters and the same response keys. While doing this, one bug should also be fixed. When the server returns compilations, the local list built from that response stays empty. As a result, the compilations already on the server are dropped from whatever the screen does next with that list.

Right now the screen builds two GET requests with `app.http.request.HttpRequest`. They use `newGetWithPath`, set the model key to "data" and the status key to "code", and dispatch through `send` with a `ResponseCallback`. The first request fetches "compilations" with appId, pageNum 1 and pageSize 0. The second fetches "dramas" for each compilation and adds a compilationsId. Other parts of the app are switching to `app.reward.sdk.support.HttpRequest`. Its builder is `createGetWithUrl`, `setModelKeyName`, `setStatusKeyName` and `execute`, with a `JsonCallback` typed by the response class. I am swapping the import and renaming the calls one for one. I am not wrapping the old helper or keeping both around, because a single client keeps key naming and callback behaviour consistent. The parameters, the keys and the response classes `CompilationListResponse` and `DramaListResponse` all stay exactly as they are.

The second issue is in the compilation-list `onSuccess`. It creates `lst` as a new empty list. When the response is non-null and has compilations, it runs `filterDramas` once per compilation so each one's id is removed from the local drama items. However, it never copies those compilations into `lst`, so `lst` is always empty. The fix is to add `listResponse.compilations` to `lst` inside that same non-null, non-empty branch, before the filter pass. When the response is null or the list is empty, `lst` remains empty as it does today. I still need to check how `lst` is used further down. It is probably merged with the remaining local items, so I should also check that nothing ends up duplicated.

A test should stub the list endpoint and check several things. With N compilations, `lst` should hold those N entries and `filterDramas` should run N times. With a null or empty response, `lst` should be empty. Both requests should still send the same parameters and read "data" and "code".